The lobby's small UI runnables use unclear field and parameter names such as val$info, val$toIgnore, paramInt1 or str, which hide what each value means. I want them renamed to describe their contents, so the lobby code is easier to read and maintain, with no change in behavior.

LobbyBalanceRunnable stores the ShopItem it receives in a field named val$info, and the constructor parameter has the same name. In run() it passes the activity's username, then the item's getMoney() and getLevel(), to showUserInfo. The name says nothing about what the field holds, and the `$` makes it look generated. I am renaming the field and the parameter to item, which matches the ShopItem type, and updating the two reads in run(). The NumberFormat instance and the comment about the three values stay as they are. Renaming is the only thing in scope here, so I am not touching unused locals or the flow.

The other lobby runnables get the same treatment in the same pass. The param* and val$* names become activity, message, text, count, type, and so on. In LobbyCounterRunnable the counts become friendCount, mailCount and giftCount, matching the badges they drive. Where a parameter now shadows its field, the assignment needs `this.`. Nothing observable changes, so the existing behavior is what to keep checking. A test could confirm that showUserInfo still receives the username, money and level from the same ShopItem.